Several helpers in Utils are all named `mean`, but none of them computes an arithmetic mean. The overload that takes a collection of doubles returns a median, and its own documentation says so. The int-array and long-array overloads return a rank correlation coefficient. Anyone reading the label quantification or match-between-runs code sees "mean" where a median or a correlation is computed, and that makes the results hard to reason about and easy to misuse. Each helper should have a name that says what it computes. Every result must stay exactly as it is now.

Today `Utils.mean(Collection<Double>)` copies the values into a double array, sorts it with `Arrays.parallelSort` when there is more than one value, and returns the median. Its javadoc already says "The median value." `mean(int[])` and `mean(long[])` are documented as returning a correlation coefficient over 1-based ranks. The int version correlates positions with ranks after casting values to short. The long version splits packed values into two levels before ranking. The only thing these three share is the name, which is wrong for all of them.

In LabelQuantifier, the misleading name runs against its own comments. Peptide ratios are described as "the median of the per-ion log2 ratios", and protein values as "the median of its ratios minus the same offset", yet both call `Utils.mean`. The normalization offsets for light, medium and heavy are also computed through `mean`. They fall back to 0 when the central list is empty or has fewer than 10 entries. The code is right and only the name is wrong. In MatchBetweenRuns, the int and long overloads feed what are actually correlation scores.

I could instead make the code match the name and compute a real arithmetic mean. That would change every published peptide and protein ratio and every normalization offset, and it would break the documented median behaviour, which is robust to outlier ions on purpose. So I rename and leave the computations alone. I also don't want to keep one overloaded name for the two correlation variants. The long variant treats its input as packed pairs of float bits, a different contract from the int one, so a caller should pick it explicitly. That gives three distinct names: `medianDoubleCollection`, `spearmanCorrelation` and `spearmanCorrelationLong`.

Behaviour must stay identical, so the edge cases are the existing ones. Callers in LabelQuantifier check `isEmpty()` before calling for ratios and protein values. The offset code keeps its `size() < 10` guard. The median function's handling of a collection of size one or zero still needs a look, but I am not changing it. For the long correlation, the no-spread case returns 0 rather than NaN, and that has to survive.

Every call site has to move to the new names. That means the three ratio columns, three offsets and three protein values in LabelQuantifier, the two correlation blocks in MatchBetweenRuns, and UtilsTest. Any caller I miss will fail to compile, which is the safety net I want from a rename. The comment "Use the mean offset as correlation" and local names like `meanScanIdx` and `meanInt` in MatchBetweenRuns stay misleading. They probably deserve a separate cleanup, but they don't affect results.

The tests should pin the values under the new names. `spearmanCorrelation` should give 1.0 for the same-order packed ints and -1.0 for the reversed ones. `spearmanCorrelationLong` should give 0.5 for the packed float pairs and exactly 0.0 for {5, 5, 5}. I would also add a small check that `medianDoubleCollection` returns the middle element for an odd-sized collection. That would catch anyone who later "fixes" it into a real mean.